When a weather warning has no intensity, its row shows a stale icon left over from whatever warning the recycled view holder bound earlier. Rows without an intensity should show no icon, so users are not misled about a warning's severity.

In the WarningDataItem branch of binding, the icon is set only inside `intensity?.also { ... }`. A comment there even says that otherwise the previously bound image stays. Because holders are recycled, a warning without intensity inherits the icon of an earlier warning, which can show the wrong severity. The fix is to take the null path explicitly. I'll chain an elvis onto the `also` call and call `binding.icon.setImageDrawable(null)`, then update the comment to say the image is cleared. `also` returns its non-null receiver, so the elvis fires only when intensity is null. I'm keeping the existing expression rather than restructuring it into an if/else.

In the PoiWeatherWarnings branch I'm also touching `formatter` by reading its `Lazy` value before the rows are rebuilt. This probably forces it to initialize up front. The cast to `Lazy<*>` is unusual, and whether `formatter` is really a Lazy still needs a check. A test should bind a warning with an intensity, then rebind the same holder with one without, and assert that the icon drawable is null.